The search bar writes typed text straight into the search view model's query state instead of going through the view model's query-change handling. The country picker now shares this view model, so every query edit should take that one path and behave alike.

Today the text field's change callback sets viewModel.query.value = text and then calls onResult(text). That bypasses the view model's onQueryChange. Anything that handler does beyond storing the text is skipped here. Other screens are moving their input callbacks onto the shared CallbackDispatcher, and the country picker now sends its query through case 6 with the same SearchViewModel. So the search bar should use the same route: CallbackDispatcher with the view model, SearchViewModel::class.java, "onQueryChange", its (Ljava/lang/String;)V descriptor, and case 6. I could call onQueryChange directly, but going through the dispatcher keeps a single dispatch point with the other call sites.

The order stays the same: the query update comes first, then onResult gets the raw text. Case 6 of the dispatcher probably needs a check to confirm it really reaches onQueryChange with the string argument. A test should type into the bar and assert two things: the view model's query reflects the input through that path, and onResult is still called with the unchanged text.